On the friends screen, pressing refresh while the groups tab is selected brings the friends grid back into view instead of the groups. The groups tab should stay shown after a refresh, because users lose their place otherwise. The friends test should also stop assuming that discarding a friend is already finished on the server the moment the dialog is confirmed.

The test for the friends screen runs twice: once against the live server, and once with the server out of reach so that cached lists are shown. On the first run, once the groups tab is showing "team" with "2 members", I want it to press R.id.menu_refresh. It then waits until the groups grid has a new adapter, so the refill is known to have happened. After that it asserts that the groups grid is still VISIBLE and the friends grid is GONE. The refill in ViewFriends probably resets visibility to the friends grid, so this check is what pins the fix down. The fix itself is a groupsTab flag set by the tab click listeners. Comparing adapter identity is a fair signal that the refill ran, since each refill probably builds a new adapter. I limit the check to run 0 because on run 1 the server cannot be reached.

Discarding a friend now runs its request in the background after confirm(). Asserting right away that alice's get_friends.php returns "[]" would therefore be racy. That assertion becomes a waitFor. Once alice's side is cleared, bob's side can be checked directly, along with the ViewFiles start.